The home page template request no longer matches the GraphQL schema. The content document options now use the fields application, targetingHeaders, isOrderMode and orderId, and the old modes field is gone, so the query cannot be built. With dynamic home on, the template request should go out with the region, targeting params, order-mode flag and order id under the current names. It should also fall back to the static lanes when the fetch fails.

HomeTemplateUseCase builds ContentTargetedDocumentOptions from the region's applicationCode, the formatted properties, the order-mode flag and the current order id. It still uses the old field names region, params, modes, order_mode and order_id, and the regenerated schema type probably no longer has them. I'll rename them to application, targetingHeaders, isOrderMode and orderId. I'll drop modes, which was always Absent anyway. The Present/Absent handling stays as it is: isOrderMode is always sent, and a null region, params or orderId leaves that field out. The toInt conversion of orderId can still throw on a non-numeric id. That is already noted in the comment and is not part of this fix.

I'll also call isOrderModeUseCase.isOrderMode() and read getCurrentOrderUseCase.orderModel directly, instead of reaching through to the order-mode repository and calling getOrderModel(). Whether those members exist as I expect still needs a check. For the test, I'll point a MockWebServer at the lane structure flow and check three things. The request body should carry documentId "home-template" and isOrderMode false, and the template's lane order should come back. A 503 should give HomeLaneConfig.lanes. With dynamic home off, two signals should give the static lanes twice, and the server should still have had only the one request.